The favourite-jobs list crashes when a faved job has no company city. Binding that row throws, so the row is never finished and its cancel action and the rest never bind. Such a row should show just the update time and work fully, like any other row.

Right now the row binding in FavedJobAdapter reads favedJob.company_city.name directly and builds the city text as the name, " / ", and the formatted update_at time. When company_city is null, that dereference throws in the middle of binding. Everything set after it in the row, such as the avatar and probably the cancel-faved handling, never runs. With recycled views, the row can also keep stale listeners or text from the job it showed before. The fix is to guard the city part. If there is no city, I drop both the name and the " / " separator and show only the time, so no orphan separator is left behind.

I keep the update_at * 1000L conversion as it is. The applied-jobs adapter has the same pattern and gets the same guard. A test should bind a null-city job into a recycled view, click its cancelFaved, and check that the list shrinks and the server no longer returns that id.